SelectAgencyEmptyTest is flaky. It reads the error message as soon as the view becomes visible, but at that moment the text can still be empty, so the assertion against "no agencies found" sometimes fails. The test should pass reliably on every run.

Right now the test logs in as "u1", builds SelectAgencyActivity, and waits only until errorMessage is VISIBLE before asserting that its text equals no_agencies_found. The class comment blames an earlier test's app still running in the same JVM and says the test needs a JVM of its own. That does not seem to be the real cause. The message view can become visible, with no text yet, before the first fetch ends. If waitUntil sees that state, the assertion compares against an empty string and fails.

I'll make the wait condition require both visibility and non-empty text, and rewrite the comment to describe this cause. I don't want a fixed delay or a separate JVM, because neither one tracks the state the test actually needs. If an unexpected error string ever appears, the assertion still catches it. No other code needs to change.